On the info-completion screen of InfoCompleteActivity, the company-name field does not work. Whatever ends up in it comes from the contacts input instead, so the perfect-info submission cannot carry a real company name. This needs fixing. The screen also has to keep compiling now that the toast helper and the request constructors are provided by the shared wzframe library rather than the app's own base utilities.

In initView, both mContactsEt and mCompanyNameEt are looked up with R.id.et_usermgr_infocomplete_contacts. The company-name reference therefore points at the contacts EditText, and the real company-name view is never read. The fix is to bind mCompanyNameEt to R.id.et_usermgr_infocomplete_companyname. I should check that this id exists in the layout, and probably look at how the submit code builds PerfectInfoRequest's info from these two fields.

The rest is a migration happening across the app. ToastUtils moves to com.valvitec.wzframe.utils. The request classes no longer take a leading Context, because other screens now construct OrderRequest, ConsultingRequest, UpdatePwdRequest and CategoryRequest starting from the net queue. So PerfectInfoRequest gets built from PublicMgr.getInstance().getNetQueue(), the listener, the bean, "check" and REQUEST_CODE_PERFECTINFO. I need to confirm that the wzframe ToastUtils offers the same methods this activity calls. A test should fill in distinct contacts and company names and assert that the request carries both values separately.